Several method signatures in the UserInviteService interface spell out java.util.List in full, even though List is already imported. A comment even points this out. Readers trip over the inconsistency. The signatures should use the imported short name like the rest of the interface, with no change in behaviour.

Right now getWalletCashRecordByUserCode, getInvitationRecordByParam and getInvitationRecordByRegisterTime each return Response<java.util.List<...>>. The comment above the first one says that java.util.List is already imported, so the qualification serves no purpose. It only makes these signatures look different from the rest. I'll switch all three to the plain List, and delete that comment because it only described the oddity. I'll keep the comment about the registration time being passed as a String, since it records a real contract.

The type stays exactly the same, so implementations and callers need no changes and the compiled signatures are identical. The one thing to confirm is that the import really is java.util.List and not some other List type brought in under that name. If it were, the short name would silently change the return types. Checking the import, or a plain compile of the module and its implementers, settles that. No new test is needed beyond the existing ones passing.